In SingleDayDialysisView, the field that holds the total dialysis duration and total gap has a name that says nothing about what it stores. The local sweep-angle variable in onDraw is misspelled. Both should be renamed so the chart code and its test read clearly.

SingleDayDialysisView keeps a two-element long array named twoParams. setData fills it with timeTotal and gapTotal, and the draw code compares element 0 against fourHours to decide whether to draw a partial arc or a full 360-degree one. The doc comment already says the array holds the total duration and the total gap, but the name only says how many entries there are. The name totals matches the comment. In both drawing branches, the local sweepAngel is a typo for sweepAngle. Renaming it is purely cosmetic and changes neither the integer arithmetic nor the start angle of 270.

The field is package-visible, so anything else that reads twoParams breaks when it is renamed. ChartTest reads element 0 directly and needs the new name. Other callers in the package probably need a search as well. Behaviour stays the same, so the existing assertion, which checks that three hours is recorded as 3 * 3600000 ms in element 0, is still the right check after the rename.